On the home screen, each vertical section holds a horizontal nested list. When rows are scrolled and their holders are recycled, a section can show the wrong content. A section with no categories keeps showing the previous section's items. A section can inherit the layout, such as orientation or span, of whatever section used that holder before. It can also keep the navigation-dot indicator when it shouldn't have one. Every section should show only its own items, layout and indicator no matter how the holders are reused, and an empty section should show nothing.

In bindNestedList the layout manager is set only when the nested RecyclerView has none. A recycled holder already has one, so it keeps the previous section's manager. The LineIndicatorDecoration is added only when the count is zero, but it is never removed, so a section without dots keeps them. When the category list is empty or null, nothing happens at all, and the old adapter stays in place. The doc comment even calls this intended. That is the bug I need to fix.

Setting the layout manager from getDataUI() on every bind is the direct fix. There is a catch: each section's DataUI owns a single LayoutManager, and a LayoutManager can be attached to only one RecyclerView at a time. Two holders could end up bound to the same section, for example during a rebind or while an item animates. To cover that, I override onViewRecycled and set the holder's nested manager to null, which gives the manager back so it can be attached elsewhere. I could build a fresh manager on every bind, but that would mean changing what DataUI returns, which is code elsewhere, and the scroll state it holds would be lost. For decorations, when dots aren't wanted I remove every decoration with removeItemDecorationAt(0) in a loop. When the section has no categories, I set the adapter to null. A null DataUI still throws, and the caller still catches it, so that contract stays the same.

A test should bind a dots section with categories, then recycle that holder and bind it to a section with no dots and a different layout manager. It should check that the new manager is attached and that the decoration count is zero. It should also bind an empty section and check that the adapter is null. Finally, it should check that after onViewRecycled the first section's manager can be attached to another holder without an error.